Each Robolectric test class in the app has to stop Koin itself after every test, or the next test's application fails because Koin is already running. Forgetting it in a new test class is easy. Koin's lifecycle across tests should be handled once, for every test automatically.

Today ProfileTest, like EditProjectTest, SignInTest, AuthenticationServerTest and the other account and project tests, declares an @After method that calls stopKoin(). The comments give the reason: each test's application starts Koin anew, within one sandbox. The teardown is copied into every class, and any class that leaves it out probably breaks whichever test runs after it. I want to stop Koin in one place that every Robolectric test goes through, so test classes only describe behaviour. After that, the per-class method and its After and stopKoin imports are dead and can go in all these files. Other test classes still need a look for the same copy.

The shared teardown has to run after failing tests too, and it must not fail when a test never started the application. Stopping Koin when it is not running should probably be harmless, but I still need to confirm that. To pin this down, a test class with two tests that each start the application should pass in any order, with no "already started" error.